The post list orders and displays timestamps badly. A post whose timestamp is not a number keeps its place instead of going to the end. A post with an empty timestamp can show another post's date when its row is reused. The list is also sorted separately, and with different rules, where posts are loaded and inside the list. The order should be one consistent, newest-first order with unparseable timestamps last, and empty timestamps should show no date.

The adapter's comparator parses both timestamps with Long.parseLong inside a try. A bad value goes to the catch, the pair compares as 0, and the items stay in their relative order, so malformed entries can sit anywhere in the list. I want them to count as the oldest. Parsing each value through a small helper that returns Long.MIN_VALUE on NumberFormatException does that. It keeps the single-item and newest-first logic as they are, and it makes the comparison total, so I can drop the reliance on the catch. I still need to check that the time2-versus-time1 comparison does not use subtraction, because Long.MIN_VALUE would overflow there.

PostenActivity sorts postenList with its own Comparator before calling notifyDataSetChanged. That comparator returns 1 for equal times and 0 on parse failure, which disagrees with the adapter. I'll replace it with adapter.refresh(), which re-sorts and refreshes, so only one ordering rule remains. In getView, an empty timestamp currently skips setText, so a recycled convertView keeps the old date. An else branch that sets "" fixes this. Tests should check that newer timestamps come first, that non-numeric ones sort last, and that a recycled row with an empty timestamp shows blank.